The set expression class still uses the old factory methods, interface names and layout-bounds fields that the rest of the expression code is moving away from, so it no longer fits with its neighbours such as the matrix and set-comprehension classes. It needs to follow the current naming throughout. Separately, collapsing a two-element set of a sum and the matching difference, like {x+y, x−y}, into a single plus-or-minus expression never happens, because the check looks for the wrong node type. Both need fixing so sets simplify as their comments describe.

Today the class builds everything through the old factory vocabulary: `number`, `power`, `fraction`, `sum`, `minus`, `plusMinus`, `emptySet`, `newUnion`, `setVariable` and `term`. It implements `Visitor2`, takes `Composite` in `simplifyLeft` and `simplifyRight`, returns `Term` from `toTerm`, and overrides `createEmpty` and `createNode`. Layout code writes `line`, `column`, `ascent`, `descent` and `offset` on `bounds`. The neighbouring classes are being moved to the new names together. Matrix now uses `makeConstant`, `tuple` and `wrapper`. MatrixSum implements `BinaryVisitor` and works in `ExprContainer`. SetComprehension overrides `getSpec` and uses `BinaryExpr`, `makeNil` and `setOf`. SetExpr has to move with them. Because it overrides `simplifyLeft`, `simplifyRight`, `getSpec`, `getBinding` and `createFor`, any override left on an old signature stops matching its base once the base changes.

Most of the work is mechanical renaming. `number` becomes `makeConstant`, `power` becomes `powerExpr`, `fraction` becomes `divide`, and `sum` and `minus` become `addition` and `subtraction`. `plusMinus` turns into `additiveOp`, `emptySet` into `makeNil`, `newUnion` into `union` and `term` into `repeat`. On the element interface, `getElement` becomes `getOperand`. `canCombineWith` now tests for `BinaryExpr` instead of `Composite`. The constructor's separator now comes from `wrapper(",")`, as in Matrix. The empty-set marker keeps using `symbol("\u00d8")`, so I leave that call alone.

The bounds fields need the most care, since a wrong mapping would break layout without any compile error. In the offset routine, the `line` offset goes into `left` and the `column` offset into `baseline`. In `reportErrorAt` for an empty set, the position's line goes to `left` and its column to `baseline`. The height comes from the empty marker's `above` and `below`, and `width` is the current line minus `left`. I am keeping the same arithmetic as before and only changing where the results are stored.

The one real behaviour change is in the two-element reduction. The branch meant to turn {x+y, x−y} (in either order) into x ± y checks for an `AdditionNode` paired with a `Cosine` whose two children match. A cosine is not the difference half of that pair, so the branch never does what it was written for. I am switching it to `Subtraction` in both orders, with the result built by `additiveOp` from the addition's children. I could have dropped the branch and left the job to the constant-midpoint fallback. But that fallback only handles two constants and would miss symbolic pairs. The branch is clearly intended, so fixing the type check is the better choice.

The other branches keep their order and logic. The negation pair still gives root(2, x²) through `powerExpr(...).derive()`, and the separate path in the earlier reduction still uses `.expand()`. The constant pair still becomes the midpoint ± half the distance. Because the subtraction check now comes before the constant check, a pair of constant sum and difference expressions takes the ± path instead of the midpoint path. That seems right, but I want to confirm it.

Tests should check that {x+y, x−y} and {x−y, x+y} both reduce to an `additiveOp` of x and y. The pair {-3, 3} should still give the square-root form, and two plain constants should still give midpoint ± half-distance. `cartesianProduct` of a two-element set and a three-element set should give six two-element tuples in row order. An empty set should lay out with the marker's height and a width equal to how far the position moved. Union splitting at the front and the back should still put the singleton on the correct side. Other callers of the old factory and bounds names across the project still need a look.